The adapter classes keep their ImageLoader in a field misspelled `imageLoar`. The typo makes the code harder to read and search, and it is copied across several adapters, including the goods list adapters and the tea culture adapter. The field should be spelled `imageLoader` everywhere, with no change in how images load or display.

In GoodsListViewAdapter1, `imageLoar` holds the result of `ImageLoader.getInstance()`. The constructor calls `init(config)` on it, and `getView` calls `displayImage(image, holder.imgv, options)` on it when the image string is not empty. The name is a plain typo. GoodsListViewAdapter2, GoodsListViewAdapter3 and TeaCultureAdapter6 declare the same misspelled field. I want to fix all of them together so the adapters stay consistent and a search for `imageLoader` finds every use.

This is a rename only. The field is private, so its references stay inside each class, and I have to update the declaration, the constructor assignment and init call, and every `displayImage` call. In TeaCultureAdapter6 I still need to find where the field is used, since its usages may not be in the spots I expect. I am not changing behaviour. The comment about the shared singleton configuration stays, and so does the repeated `init` in each constructor, even though that repetition is worth looking at separately. No new test is needed. A compile of the affected adapters catches any missed reference, and the image lists should display the same as before.